The code in DocumentListRemote is full of explicit casts that are no longer needed. Results from BRD.getBinderDAO(), dao.findById, dao.findByParent, tv.getTreeColumnList().get(...) and the label/value/partsType/partsName lists are cast to types they probably already have. Because the accessors are now typed, these casts only add noise, likely trigger redundant-cast warnings, and could hide a real type mismatch if a signature changes later. I want them removed so the file reads cleanly and the compiler's own type checking does the work. Runtime behaviour must stay the same.

Right now this class reads its DAO and list values through explicit casts. In _getChildren and getParentTree, BRD.getBinderDAO() is cast to BinderDAO, findById to Binder, and findByParent to BinderList. In the tree-building code, tv.getTreeColumnList().get(...) is cast to TableViewImpl.TreeSort in three places. The label, value, partsType and partsName lookups are cast to String. These casts were probably needed when the accessors returned raw or Object types. The APIs now appear to be generic or covariant, so the casts are just leftovers.

My plan is to delete each cast and leave everything else alone: the local variable declarations, control flow and sorting all stay the same. I'm not switching to var or restructuring the code, because I want a purely mechanical cleanup that is easy to review. I'm also leaving the raw ArrayList and List in _getChildren as they are. Adding generics there would spread into callers and is a separate job.

The key check is that every removal still compiles. That holds only if getBinderDAO() is declared to return BinderDAO, findById returns Binder, findByParent returns BinderList, getTreeColumnList() returns a List of TableViewImpl.TreeSort, and the four parallel lists are typed as List of String. I still need to look at those declarations. If any of them is raw or returns a supertype, dropping the cast is a compile error, and I'd keep that cast or fix the declaration instead. There is no subtle difference here: when the declared type is generic, the compiler inserts the same cast at that line, so a type mismatch still throws ClassCastException there. Since the types already line up, behaviour is the same.

Nothing else in the file should need to change. A build with warnings enabled should show the redundant-cast warnings gone. On the test side, existing coverage of getChildren and getParentTree with a positive id and with zero (which falls back to RootBinder.singleton) should keep passing, along with the tree-column paths that use index 0 and index - 1. No new assertions are needed beyond confirming the same results.